Trend reads for tags whose varname includes a value-type suffix (for example a peak tag written as UUID plus ":VALUE") come back empty. The handler treats the whole varname as the characteristic UUID, so no config is found. Such tags should load their trend data like plain UUID tags.

Today loadTrend takes tag.getVarname() as it is. It uses that string both as baseUuid for the search criteria and as the key for db.get(..., CharacteristicValueConfigType.class). When the varname carries a suffix such as ":VALUE", the lookup misses. The method then logs "variable ... not found" and returns an empty list before any request goes out. Other parts of the code already describe variables in this composite form through SmartcheckVar, so the trend path is the odd one out.

My fix is to run the varname through SmartcheckVar.parse and take getUuid() once. I use that value for the config lookup as well as for the search criteria, so the two cannot drift apart. I'd rather not strip the suffix by hand, because then this path would carry its own copy of the parsing rules. A plain UUID with no suffix should still parse to itself, but I need to confirm that. The error log keeps the raw varname, which helps with diagnosis. I also fix the Javadoc. The test should read a peak tag given as PEAK + ":VALUE" and get its values back.